The "next" buttons in the identity-verification and phone-confirmation screens are held in fields with misspelled or unclear names (mNet, mNest, mNotnrize). This makes the click wiring hard to read and search. They should have one consistent, readable name across these activities.

In AuthenticationuppapersActivity the button bound from R.id.bt is stored in mNet. initView binds it and initData attaches the listener that starts AuthenticationuppaperserActivity, as the existing comment says. The next screen calls its button mNest, and OkPhoneActivity calls its RelativeLayout mNotnrize. The meaning behind that last name is unclear. All three are the "next" control, so a reader has no shared name to search for or to connect between screens.

I'll rename each of these fields to mNext. That means the declaration, the binding in initView, and the setOnClickListener call in initData, along with the comment that names the field. The view ids stay as they are, and so does the behavior: R.id.bt, R.id.btnext, and R.id.verification_denglu are bound exactly as before, and OkPhoneActivity's button still calls finish. This is a private-field rename, so nothing outside each class should break. A compile check plus tapping each button to confirm it still navigates or closes is enough to verify it.